A robot or eVTOL model page has no way to show the zone (圈子) that model belongs to or that zone's newest posts. Users viewing a model should see its zone, whether they have joined it, and a paged feed of the zone's latest posts.

ZoneApi already has the zone management calls, such as unmuting a member, but no way to look up a zone from a model or to page through a zone's posts. The model page needs two things. First, the zone tied to a goodsId, together with the user's joinStatus, coming back as null when the model has no zone. Second, pages of that zone's latest essays by hoopId. I am adding two Retrofit GETs that follow the existing Flowable<Result<...>> style. One returns a MotorRelatedZoneEntity. The other returns a List of IndexDTO, paged by page and lastId, with a type and an optional uid.

The main edge case is the null zone. Callers have to treat an empty result as "no zone" and hide the section rather than fail on it. I also want to check how a null uid is handled for a guest, which probably just leaves the parameter out.

IndexDTO gets getHomeNearItemVo so each item can be rendered in the feed. It also gets clearLinkAndZone so items shown inside their own zone drop the zone labels, and drop the model link when it points to the same goodsId. A test should check that clearLinkAndZone keeps carInfo when the id differs.